Sound playback is unreliable when players overlap or a file plays to its end. Two players created close together can both see the line as free and both try to open it, though only one should hold it at a time. Some files load only partly, because a single read may return fewer bytes than asked for. The input stream also stays open after loading. A sound that plays to completion can lose its last part, because the buffer is sometimes not drained before the line closes. Playback should be strictly one at a time, load each file fully, and play it to the end.

At present the constructor waits in 100 ms steps while the static `exists` flag is true, then loops until it can open a `SourceDataLine` and sets `exists`. Nothing makes the wait and the open one step, so two constructors can both find `exists` false and both go on to open. `exists` and the per-instance `soundplay` are plain fields, but they are written and read from different threads: `run` clears `exists`, and a stop presumably clears `soundplay`. Without `volatile`, a waiting thread may never see the change. So I make both fields volatile and put the wait loop and the open loop inside one `synchronized (SoundPlay.class)` block.

Holding the class lock while sleeping is deliberate. Later constructors queue on the lock instead of racing, and the one inside sees `exists` go false through the volatile read. This only works if the code that clears `exists` does not itself take the `SoundPlay.class` lock. That still needs a look, because otherwise the waiter and the releaser would deadlock. A plain compare-and-set would not cover the retry loop for `LineUnavailableException`, so I keep the existing loops and only wrap them.

For loading, `audioInputStream.read(abData, 0, BufferSize)` may legally return a short count, and the blocks copied into `audioData` would then hold zeros or stale data. `readNBytes` keeps reading until the requested count or end of stream, and it needs Java 9 or later. I close the stream right after reading, since everything is now in memory. If the file is shorter than `BufferSize`, `nBytesRead` is still the real count, so the handling of the last block should keep relying on it.

At the end of `run` the drain is guarded by `auline.available() > 0`. `available()` reports how many bytes can be written without blocking, which is free buffer space, not pending audio. When the buffer is full it returns 0, so the drain is skipped and the tail is cut off. Draining whenever `soundplay` is still true is the correct condition, and after a stop the buffer is still discarded at once. A test should check three things: only one of two concurrently constructed players holds the line at a time, a file loads fully even when single reads return short, and a complete playback ends without losing its last block.